In the Get_baby_task_list response parsing, the loop over the "lists" array keeps each entry in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Parsing behavior must not change.

The parser reads the "lists" array from the response data. For each entry it takes the JSONObject into a local called `tmp`, copies pid, title, types, cover_img_url_list, id and is_locked into a new BabyTaskBean, and then branches on is_locked. The name `tmp` hides that the object is one task record. That matters because the same object feeds seven fields in a row. I am renaming it to `task_obj` and leaving every optString key and assignment as it is. That includes cover_img, which is filled from "cover_img_url_list" like its neighbor. That looks odd, but fixing it is not part of a pure rename.

The variable is local to this method, so nothing outside it has to change. I only need to make sure every use inside the loop body is updated and no stray `tmp` remains later in the loop. A null entry from optJSONObject would still throw just as before. A test should pin down that parsing a sample "lists" payload gives the same bean field values, including the is_locked branch, before and after the rename.